The make-friends web page opened from the gold master profile screen gets a broken or wrong name whenever the nickname has spaces, ampersands, non-ASCII characters or similar. The nickname should reach the page intact, whatever characters it contains.

Right now the activity builds the make-friends URL with String.format and puts data.getNickName() straight into the name parameter. Nicknames are user-chosen, so any character with meaning in a query string breaks the URL. A '&' or '=' cuts the value short or injects extra parameters, '#' turns the rest into a fragment, and spaces or non-ASCII text may be mangled depending on how WebViewActivity loads the address. Gender and fee are fixed values from UserPrefs and a literal 0, so only the name needs escaping.

I'll wrap the nickname in android.net.Uri.encode and import Uri. I could rebuild the whole address with Uri.Builder, but that means rewriting the format string. Uri.encode fixes the one untrusted value with a minimal edit and matches the same fix in the ZalbeNoInfoActivity flow. One thing still needs a look: if getNickName() can be null, Uri.encode returns null and the parameter becomes the text "null", which is what happens today. A test should check that a nickname with '&', spaces and Chinese characters comes through as exactly one, correctly decoded name parameter.